The conference labels on the slider screen and the matchup result screen set their style with a bare numeric literal, 1. A reader cannot tell from that what the labels look like. The calls should state plainly that these labels are bold, and the rendered result must stay the same.

In SliderActivity, m_txtConferenceHome and m_txtConferenceAway get their style by calling setStyle(1). MatchupResultActivity does the same for m_txtHomeConference and m_txtAwayConference, and its comment only says "style 1". The value 1 matches Typeface.BOLD in Android, so the intent is bold text. Nothing in the code says so, though, and a later edit could "fix" the number to the wrong thing. The clearest fix is to pass Typeface.BOLD and import android.graphics.Typeface. Because the constant's value is 1, the behaviour does not change. I'm not adding a local constant or a helper, because the platform constant already names the meaning exactly.

I'll also update the comment in MatchupResultActivity so it says the labels are set bold. Other callers of setStyle with raw numbers probably exist, and those should get the same treatment. It still needs a look to confirm that setStyle on this label type takes a Typeface style int, so that BOLD is the right constant. A test would only need to check that these labels still render bold.